The shutter's progress button uses a "show progress" toggle, but in recording and idle layouts what we really want is to switch its highlighted look on and off. The name and behaviour should express a highlight state, so the recording and idle visuals read correctly.

In ShutterButtonController, layoutRecording passes the showProgress field to progressButton.setShowProgress, and layoutIdle passes false. What the button does in these two states is really a visual emphasis, so the call should be named and treated as a highlight. I'm renaming the progress button's setter to setHighlighted rather than keeping setShowProgress as an alias. That keeps a single meaning at every call site. Both layouts keep passing the same values as now: showProgress when recording and false when idle.

The progress button class needs the matching setter, and probably its drawing logic needs to key off the highlighted state. Any other callers of setShowProgress have to be updated as well, which still needs a search across the project. The showProgress field in this controller keeps its name for now. A test should check that entering recording highlights the button exactly when showProgress is true, and that returning to idle always clears the highlight.